The image grid adapter calls the image-loading library through short, opaque names such as f_2.a().a(...), d_2, b_2 and single-letter callback methods. Nobody can tell which library or which call is meant, and the related image classes have the same problem. The adapter should call the library's real, documented API so the code reads plainly and works with the library as published. Grid behaviour should not change: per-cell progress, hiding on failure or completion, and percentage updates.

Today getView hands each cell's URL, ImageView and the fragment's display options to f_2.a().a(...). It passes an anonymous d_2 whose three overloaded a(...) methods reset and show the cell's progress bar on start, hide it on failure and hide it on completion. It also passes a b_2 whose a(String, View, int, int) sets progress to Math.round(100.0F * j / k). The pager adapter, the scroll fragment and the pager fragment already move to Universal Image Loader's ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and PauseOnScrollListener. So in this adapter I map the same calls onto ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, FailReason, and ImageLoadingProgressListener.onProgressUpdate.

I keep the listener bodies as they are. The holder capture, and the fact that a recycled cell gets fresh listeners each time it is bound, stay the same. Extending SimpleImageLoadingListener instead of implementing the full interface means I only override the three callbacks in use. Since overloads named a no longer tell the callbacks apart, each override needs its exact signature, or its @Override annotation stops it compiling. fragment.displayOptions has to be a DisplayImageOptions on the grid's fragment too, and that probably still needs a look. A test should check that the progress bar becomes visible at 0 on start and gone on failure and completion, and that 512 of 2048 gives 25.